When the app can't read one SIM's ICCID, every call gets credited to that SIM. The first SIM's subscription wins regardless of which line the call really used, so the reported SIM ID and name are wrong. Calls should be attributed to the SIM whose ICCID actually appears in the call's phone account ID.

In SimList, when the phone account ID (usid) is longer than 4 characters, the lookup walks the SIMs and returns the first one whose simIccID occurs anywhere in usid, as a decimal subscription ID. On devices where the ICCID can't be read, simIccID is an empty string. String.contains("") is always true, so such a SIM matches every usid. If it comes first in the list, it captures every call. A null ICCID would probably throw from contains instead. The fix is to treat a SIM with a null or empty ICCID as matching nothing. TextUtils.isEmpty covers both cases in one check. I keep the substring match itself, because the short-usid early return and the "occurs anywhere" rule stay as they are.

A test should pin this down with two active subscriptions. The first has an empty ICCID ("Work", id 1) and the second has ICCID "8949002" ("Home", id 2). After the SIM info is reloaded, an outgoing call logged with account "8949002" must report simID=2 and simName=Home, not the first SIM. The test's call-log helper needs an overload that sets PHONE_ACCOUNT_ID.